API result codes are compared as bare integers across the app, such as checking the result against 1 after fetching user info. These magic numbers hide their meaning and risk drift between call sites. The comparisons should use named result codes shared by every caller.

In the account-info fragment, the GetUserInfoResponse callback checks `response.result == 1`. The comment there explains that any other result leaves the cached data untouched, and that only the phone and company fields are overwritten. The literal 1 means success, but nothing in the code says so. Other screens repeat the same pattern: the update-info service, the delete-account, password, email and phone fragments, and HomeActivity. The forgot-password switch also uses -11 and -26, and the email screen uses -18, all with no explanation.

I want a single shared set of named codes in the privatelib api package, called ResultCode. It should have OK plus named errors. In this file I'll import it and compare against ResultCode.OK. I'm choosing constants over an enum because `result` is an int and the switch statements need compile-time case labels. Behavior must stay the same, so ResultCode.OK has to equal 1. A small test should pin that value down, along with the error values the screens use.